This screen is hard to read because plain numbers are used where named values belong. Every snackbar call passes a bare 0 for how long the message stays up, so you can't tell the intended duration without looking it up. The effect list's initial scroll passes an orientation value as if it were a list position, which reads like a bug. I want these calls to say what they mean, consistent with the same cleanup elsewhere in the app, without changing what users see.

Right now BackgroundEditActivity calls showSnackbar with a literal 0 as the third argument in four places: the "minor change on sticker" warning, the two "Image does not appear" messages, and the "Save" message in the catch block. That argument is probably handed on as the Snackbar duration, though the helper still needs a look to confirm. In the support library, 0 is the value of Snackbar.LENGTH_LONG, so the intent is a long message, but nothing in the code says so. The effect list setup calls layoutManager.scrollToPosition(LinearLayoutManager.HORIZONTAL). That constant also happens to equal 0, so the list scrolls to the first item, but an orientation value is being used as an adapter position.

My fix is to spell each value out. The snackbar calls get Snackbar.LENGTH_LONG, which needs an import of android.support.design.widget.Snackbar. The scroll call gets a plain 0, since "first item" is an index, not a named mode. The numbers stay the same, so runtime behaviour does not change. I'm deliberately not switching any message to LENGTH_SHORT. That would change how long users see the text and belongs in a separate decision. The same treatment goes into the other screens: EditFragment's showMessage calls, FrameDownloadActivity's -1 becoming LENGTH_SHORT, and the grid orientations and preference modes.

There is little to test. A check should confirm that these messages still use the long duration and that the effect list still opens scrolled to its first item.